The serializer for MprxPaymentTypeDto, like its sibling DTO serializers, is written against short, unclear names: an interface called g0_2, a descriptor type f1_2, methods a, b, d, e, and helpers such as r1_2.a and fg.g_2.k. Nobody can tell from reading it what a call does. I want it expressed in the standard kotlinx.serialization vocabulary (descriptor, child serializers, deserialize, serialize, begin/end structure, per-element default checks). The wire format, element order and optional-field behaviour must stay exactly as they are, so existing payloads keep working.

Today the class implements kotlinx.serialization.internal.g0_2 and holds a static f1_2 descriptor. The static block registers four optional elements with m: id, name, logoUrl and isEnabled. The method a returns the descriptor. The method b returns four child serializers: three string serializers passed through kotlinx.coroutines.c0_2.d0, and a bare g_2.a in the last slot. The method d decodes into a bit mask and the fields, then builds MprxPaymentTypeDto. The method e writes each element under a guard that calls p(serialDescriptor). The class doc already ties the element order to mask bits 1, 2, 4 and 8, so the indices are fixed and must not move.

The problem is readability, not behaviour. Every type and method name here is unclear, so I have to infer meaning from how things are used. Those usage patterns line up closely with the plugin-generated serializer API. f1_2 is built from a class name, an instance and an element count, then filled with name/optional pairs, which makes it a PluginGeneratedSerialDescriptor with addElement. a, b, d and e are getDescriptor, childSerializers, deserialize and serialize. d0 wraps a serializer to allow nulls, so it is getNullable. r1_2.a is StringSerializer.INSTANCE and g_2.a is BooleanSerializer.INSTANCE. fg.g_2.k(x, "name") is Intrinsics.checkNotNullParameter. decoder.a and encoder.a open a structure, and b on the composite closes it.

The one place where renaming is not purely mechanical is the encode guard. The standard shouldEncodeElementDefault takes the element index as well as the descriptor, but p is called with only the descriptor. To match the real API I pass 0, 1, 2 and 3 to the four guards, in the same order as the elements they protect. This keeps each condition aligned with its own element. It also leaves the semantics unchanged: the strings are still written when non-null or when defaults must be encoded, and isEnabled is still written when false or when defaults must be encoded. The cast to of.b0_2 before w becomes a cast to CompositeEncoder, and w itself keeps its name for now.

I considered renaming everything, including o, n and k on the decoder side and w on the encoder. I am keeping those as they are for now. What the decode loop needs (the index it reads, the mask bits, the UnknownFieldException fallback) does not depend on their names. c() keeps its body, but it loses @Override because it probably no longer corresponds to a method of the renamed interface. Whether c is still called from anywhere needs a look.

The same renaming has to happen in the sibling serializers, so the project stays consistent: MprxRemoteConfigDtoSerializer, MprxServiceGroupDtoSerializer, RepApiTipsItemDtoSerializer and the others in these packages. RepApiTipsItemDto differs slightly. Its boolean slot is wrapped as nullable, and it reads slot 3 from the DTO's own childSerializers array, so the element type of that array has to become KSerializer too. Any callers that reach serializers through a or b will probably need updating as well.

A test should round-trip MprxPaymentTypeDto through a JSON format with default encoding off. It should check that null strings are omitted, that isEnabled is emitted only when false, and that decoding a partial object sets the right fields, leaving absent ones at their defaults. A second case with default encoding on should show all four elements written in index order. That pins the index passed to each shouldEncodeElementDefault call.